Our message-list fragments refer to the blankj utility library's size helper through an unclear class name (u2bf) instead of the library's documented size utility. That name is hard to read and may not match the library's published API. Use the documented helper instead, so the pull-to-refresh header padding code stays readable and builds against the real library.

BaseExtendMsgListFragment builds a MyPtrHeader and gives it 10 dp of padding above and below by calling u2bf.dp2px(10.0F) twice. The same class, u2bf, is imported under com.blankj.utilcode.util. Its name says nothing about what it does, and the library's documented class for dp-to-pixel conversion is SizeUtils. So I am pointing the import and both calls at SizeUtils.dp2px and changing nothing else. The 10.0F values, the 1000 ms close duration and the header setup all stay the same. I am not inlining my own dp conversion from display metrics, because that would duplicate the library's logic.

The same unclear names show up in other places: u2bf, u1d54 and a one-character class for SizeUtils, and u2c8 for ObjectUtils.isNotEmpty in BaseGroupMsgListFragment. I am fixing those alongside this one. Otherwise any leftover import would probably still break the build. I will also check the project for any other uses of these names. Testing is mainly a matter of making sure the project compiles. Beyond that, a check could confirm the header padding still comes out to 10 dp in pixels.